The pull-to-zoom contract interface is cluttered with redundant `abstract` modifiers on the interface and on every method. It also uses a vague `paramTypedArray` parameter name. It should read like idiomatic Java while keeping the same contract, so implementers and readers are not confused.

Right now `IPullToZoom<T extends View>` is declared `public abstract interface`, and each of its eight methods carries `public abstract`. From `getHeaderView` and `getPullRootView` through `isZooming`, these modifiers change nothing, because interfaces and their methods are implicitly abstract. They are just noise that makes the file look odd. The parameter of `handleStyledAttributes` is named `paramTypedArray`, which says nothing beyond its type. `typedArray` is clearer, and renaming an interface parameter does not affect implementers, whose own parameter names are independent.

I drop `abstract` everywhere but keep `public` on the methods. Removing `public` too would be equally valid, but keeping it is a smaller, less surprising edit and still compiles identically. Method signatures, the generic bound, and the Javadoc stay as they are, so no implementing class or caller needs to change. A test has nothing behavioral to pin down. A clean compile of the implementers confirms the contract is untouched.